The schedule screen's networking code calls the HTTP library through short, meaningless names like `c.c.b.t.c`, `a(...)`, `b(...)` and `d()`. Nobody can tell what a call does without tracing it. The same is true of the photo part type and the callback interface. That makes the selfie upload and the schedule load hard to review and risky to change. The code should use the library's own documented API names so each step is clear: building the request, timeouts, body fields, the file part and the JSON callback. The sibling screens should get the same treatment, and behaviour must not change.

Today `uploadPhoto` takes a `c.c.a.c.a.l` and builds a request through `c.c.b.t.c(getBaseContext())`. It then casts that object to several interfaces (`c.c.b.b.r`, `c.c.b.b.q`, `c.c.b.b.h`) and calls single-letter methods on them. Reading the arguments, the calls appear to:
- open a POST to baseUrl + "fotoselfie",
- set a 3600000 timeout,
- attach `UploadProgressHandler`,
- add the fields "idjadwal", "tanggal" and "iduser", and the file,
- ask for a JSON result that goes to `PhotoUploadCallback`.

`loadJadwal` does the same kind of thing against "jadwal": a 6000 timeout, a form field "email", and a JSON callback. Both callback classes implement `c.b.f.b.w_2<JsonObject>`. Why these names look like this is unclear. The trouble is that they hide intent, and a reader has to guess from the literals which call is a timeout and which is a body field.

These calls map onto the Ion library's public API. The entry point is `Ion.with(context)`, which returns a `LoadBuilder`, and the two-argument load takes a method and a URL. The other calls map like this:
- The timeout and progress hook are `RequestBuilder.setTimeout` and `uploadProgressHandler`.
- The multipart fields are `MultipartBodyBuilder.setMultipartParameter`, and the file is `addMultipartParts`.
- The url-encoded field is `UrlEncodedBuilder.setBodyParameter`.
- The final step is `asJsonObject().setCallback(...)`. It hangs off `Builders.Any.M` for the multipart request and `Builders.Any.U` for the form request.
- The callbacks become `FutureCallback<JsonObject>`, and the photo becomes a `FilePart`.

I'll keep the same sequence of casts on a single `request` variable, one per step, rather than collapsing everything into a fluent chain. That keeps each call one-to-one with what it replaces, so a reviewer can check it step by step. The order of calls, the URLs, the timeouts and the field names all stay exactly as they are.

The one point that needs real care is the file part. The old constructor took only the `File`. `FilePart` needs a part name as well, so `onImagePicked` will pass "foto". I'm inferring that this matches what the "fotoselfie" endpoint reads, and I still need to check it against the server or against how the old type named its part. If the name differs, the upload will probably still return a response but the server won't find the file.

The rest of the method's structure stays as it is. The dialog is shown before the request, and the catch block still dismisses it and logs on failure. Separately, `loadJadwal` constructs a fully qualified `com.school.eduschool.app.JadwalLoadCallback` while a private nested class with that name also exists. That is odd, but it is outside this change, and I'll leave it for a separate look.

This can't stay local to one screen. The same opaque request pattern appears in other activities: the curriculum detail screen, the add-report form and the student photo form. The add-report form's methods take lists of the old part type and return the old builder type. They need the same renaming, and their lists and signatures must switch to `FilePart` and `Builders.Any.B` so that types line up across the app. Each file also needs the matching Ion imports.

For verification, I need a test or a check against a mock server that pins down several things. The selfie upload must be a POST to "fotoselfie" carrying idjadwal, tanggal and iduser as multipart fields plus a file part named "foto". The schedule load must send "email" as a form field to "jadwal". Both JSON responses must reach their callbacks. On a successful upload, the progress dialog must close and the list must reload.